The health-circle data API contract is stricter about nulls than the code that uses it. View models hold nullable circle IDs, comment IDs and user IDs, and often keep an optional callback that defaults to null. The server may also return no list, bean or message at all. Today those values cannot be passed straight through to the data API service, and "no result" cannot be reported back. The contract should accept nullable arguments and optional callbacks, and let callbacks receive null results, so callers and implementers agree without forced unwrapping.

Right now most methods on IHealthCircleDataApiService take a non-null BaseRequestViewModel, non-null String IDs and a non-null callback whose parameters are also non-null. Examples are queryHealthyCircleList, shareHealthyCircle, praiseHealthyCircle, commentHealthyCircle, checkCanShare and the comment-list queries. A few methods already use nullable forms. queryHealthyCircleTypeList, queryAttentionDetail and the attention-list queries take an optional callback, but even there the callback's argument is non-null. The result is an inconsistent mix, and it does not fit the callers.

CircleDetailRequestViewModel is where the mismatch shows. praiseHealthyCircle receives healthyCircleId and relateId as String? and passes them on. commentHealthyCircle does the same with homepageId. shareHealthyCircle and queryHealthyCircleDetail forward callbacks typed as optional with a null default. None of that lines up with parameters typed String and ((String, String) -> Unit). The alternatives are `!!` at every call site or empty-string fallbacks. Both hide a real "no value" case, and `!!` would crash on a missing ID. I would rather make the contract say what actually happens: IDs may be absent, the caller may not care about the result, and the server may hand back nothing.

So I am widening the types instead of tightening the callers. The request view model becomes BaseRequestViewModel? across the board. IDs such as healthyCircleID, commentID, userID and lastID become String? where callers hold nullable values. Callbacks become optional, and their payloads become nullable: List<…>?, HealthyCircleBean?, AttentionDetailBean?, String?, Boolean?. I am deliberately leaving some parameters non-null because callers pass definite values: pageIndex in queryHealthyCircleList and the attention-list queries, healthyCircleID in queryHealthyCircleDetail and shareHealthyCircle, commentContent, content, and attentionOperType. The defaults stay as they are, with empty strings for keyword, orgCode and departmentID and "10" for pageSize. Only their types loosen.

Kotlin overrides must match function-type nullability exactly, so every implementer has to follow. IOfficialScienceDataApiService's no-op overrides need matching signatures; they still never invoke the callback. The concrete data service implementations need their signatures updated and must call callBack?.invoke(...) instead of calling it directly. Their bodies may also be able to drop fallbacks they used only to satisfy non-null result types, which still needs a look. CircleDetailRequestViewModel's own callback types move in step. The gift dialog path belongs to the same cleanup. IQtHealthInnerService.getGiftGivingDialog and IQtPointsService.getGiftGivingDialog should both take ((String?) -> Unit)?, so the inner service can forward its optional callback to the points service. Some Kotlin-side callers, such as CircleDetailActivity, also need to switch to property syntax like userInfo and dataApiService.

There are edge cases to handle. Every consumer lambda now receives nullable values. Code that reads list.size or bean fields has to guard them, and the lambda in CircleDetailActivity already does, assigning a String? to ShareCount. A null callback must simply mean fire-and-forget, with no NPE. A null request view model needs a decision in each implementation, most likely to skip loading-state updates rather than fail. checkCanShare returning null should probably be treated as "not shareable" by its callers, and those call sites still need checking.

For tests, I want a few things pinned down. The module should compile with the widened interface and all overrides. Each data call should accept a null callback and a null request view model without throwing. Implementations should forward a null server payload to the callback as null, not as an empty substitute or a crash. Praise and comment calls should accept null IDs end to end from CircleDetailRequestViewModel.